ConversationQueriesTest only needs a database built from the application context. Under Robolectric it starts the app's real application class, so any startup work in that class can slow the test or break it. The test should get a plain context, with no app startup behind it.

ConversationQueriesTest runs under RobolectricTestRunner and builds its database with buildAppDatabase(RuntimeEnvironment.getApplication(), isDebug = false). It then wraps that database in ConversationLocalDatasourceImpl and probably also MessagesLocalDatasourceImpl. When no config is given, Robolectric builds the application class declared in the manifest and calls its onCreate. That class probably sets up things like dependency injection or background work. None of it is needed to query the database, and it adds a way for the test to fail for reasons that have nothing to do with the queries. The database only needs a Context, so a bare android.app.Application is enough.

Setting this with a @Config annotation on the class is the narrowest fix. A robolectric.properties file would change every test in the package, and some of those tests may need the real application. Faking parts of the app's startup would hide the problem rather than remove it. Nothing else has to change. The existing query tests should keep passing, and they will now prove the queries work without the app's startup running.